Posting a journal line whose image or advance rule is a two-character code such as "F1" or "L1" fails instead of updating the balances. The rule set in at least one of the posting units lists these unsigned codes as valid next to "F+1" and "L-1". Posting should accept every listed code and apply its multiplier: "F1" gives 1, "F+1" gives +1, "L-1" gives -1. This should hold wherever the image and advance balances are posted, so that valid rules never abort a posting run.

Today the image-balance and advance-balance updates, and the `_matcashamt` value, multiply the amount by `new BigDecimal(rule.substring(1, 3))`. That assumes every rule has three characters, a letter, a sign and the digit. In SBTP019S2, `Gr_Set_Rule` is "F1,F+1,F-1,L1,L+1,L-1", so "F1" or "L1" passes `butil.isInset`, and `substring(1, 3)` then runs past the end of the two-character string and throws. The fix I want is to take everything after the leading letter with `substring(1)`. For "F+1" that is still "+1", for "L-1" it is "-1", and for "F1" it is "1", all of which `BigDecimal` parses. This is better than padding the rule or handling the unsigned forms separately, because each rule's multiplier is still read straight from its text. Since only codes in the rule set reach this parsing, nothing unexpected can reach `BigDecimal`.

The same pattern appears in SBTP016S2, SBTP019S2 and SBTT016S2, each for the image rule, the advance rule and `_matcashamt`, so all of them need the same change. The comments describing "characters 1-2" should say "from character 1 on". The rule sets in SBTP016S2 and SBTT016S2 still need a look to see whether they include the unsigned codes. Tests should post an amount such as 500 with "F1", "F+1" and "L-1" and check each balance change and `_matcashamt` against the multiplier read from the rule.